The notification list composables no longer build against the consolidated check and notification models. The notification item, the file-type helpers, the limit dialog's title and text, and the filter row's restart lambda have all moved or been renamed. This file still uses the old names, so the module fails to compile. I want every notification row and the limit dialog to render exactly as before: title, date, badge, thumbnail or kind icon, and footer colours. The filter row must also recompose correctly. Without this, the notification screen cannot ship alongside the rest of the model migration.

Today the notification row reads its data through the old item fields: `footer`, `status`, `imagePath`, `title`, `wireType`, `timestamp` and `badge`. The kind icon comes from `FileTypeKt.forName(title).icon`. The limit dialog takes its strings from `ResultComposables`, and the filter row restarts through `UpdateLambda` with tag 13. The surrounding code now uses the consolidated model types, which the other files show moving to `FamilyLink2`, `CheckReport2` and the `app.alerts.FileTypes` helpers. So these references point at members that are gone or renamed. The cause is purely naming: what the row renders does not change.

I could add compatibility properties with the old names on the item model. That would leave two vocabularies for the same data while every neighbouring file moves wholesale to the new one. I would rather point each read at its new field. The footer block becomes `reportStatus`. The fallback colour source becomes `verdict`. The thumbnail path becomes `localImagePath`, the title becomes `subject`, and the wire label key becomes `kindWire`. The timestamp becomes `createdAtMillis`, and the badge text becomes `statusTitle`. The limit dialog's strings come from `LimitDialogTexts`, and the filter row's restart scope uses `app.imageload.FilterRowRestart` with the same arguments and tag.

The file-kind icon needs the most care. The new path is `FileTypes.fileTypeOf(title)` followed by `FileTypes.getFileIcon`. Elsewhere that result is held as `vectors.ImageVector`, while `kindIcon` here is declared as `V0.f_2`, so I cast it. I still need to check that the object really is that type at runtime, or the cast will throw on the first file-kind row. The existing comment says `title` may be null at this point. I need to confirm that `fileTypeOf` accepts null and does not throw, because the earlier lookup tolerated it.

Several semantics have to hold across the rename. `createdAtMillis` must be epoch milliseconds, since `Date(long)` and the "dd.MM.yyyy HH:mm" format depend on that. `verdict` must be the same kind of value that `FooterStyleResolver.fallbackStyle` took before, so that a null footer style falls back to the same colours. `statusTitle` must be null exactly when no badge should show. The badge comment still says `item.badge`, and the icon comment names `FileTypeKt.forName`, so both comments need updating. The `composer.Q`/`composer.p` pairing around the thumbnail and badge groups must stay exactly as it is, because the rename touches only the values read inside them.

`FilterRowRestart` also has to dispatch tag 13 to the same filter-row composable with the argument order `selected`, `onSelect`, `items`, `changed`. If it does not, recomposition will silently call the wrong function. The new `LimitDialogTexts` fields should hold the same text the dialog showed before. Callers that build these items, and any other files still using the old field names, will need the same treatment. They probably fail to compile until they are updated.

Tests should pin down the following:
- A row whose footer is null takes its colours from the verdict fallback.
- A row with a null subject and a known `kindWire` shows the wire label, and an unknown one falls back to the kind's label.
- A file-kind row with a null subject renders an icon without crashing.
- A `createdAtMillis` of 0 formats as the epoch's date, hour and minute in the default time zone, which is 01.01.1970 only in zones at or east of UTC.
- The badge appears only when `statusTitle` is non-null.
- Recomposing the filter row after a selection change keeps the same selection behaviour.